In the support question write screen, each of the five image-slot handlers declares an Intent on one line and assigns it on the next before starting the image upload screen. The split is pure noise. It repeats five times and makes the near-identical blocks harder to scan and compare. I'd like each handler to declare and initialize its Intent in one statement. Behaviour must stay exactly the same: the same slot number is stored in preferences, the same upload screen opens, and the same launch flags are used. The goal is only to make this code easier to read and maintain.

Each of the five branches does the same steps. It writes a slot number from 1 to 5 into "user_support_img_type" through a SharedPreferences editor and commits it. It then declares a local `Intent intent;`, and on the following line assigns `new Intent(getApplicationContext(), SupportImgUpload.class)`. Next it adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and calls startActivity. Nothing happens between the declaration and the assignment, and there's no conditional choice of target. The split has no purpose.

The fix is to merge each pair into a single declaration with an initializer. It's a local change inside each branch, and it doesn't affect scope. Each intent is already a separate local in its own branch, which is why the same name can appear five times without conflict. The comment on the first branch about CLEAR_TOP combined with SINGLE_TOP reusing an existing upload screen still applies unchanged, so I'm leaving it where it is.

The structure invites a bigger refactor. The five blocks differ only in the integer they store, so a helper taking the slot number would remove most of the repetition. I'm not doing that here. This task is the minimal cleanup that removes the noise, and a helper would reshape the click handling, which deserves its own review. I'm also leaving alone the use of commit() rather than apply(), and getApplicationContext() rather than the activity as context. Changing either could alter timing or task behaviour, and that's outside a no-behaviour-change cleanup.

Nothing else needs to change: there are no new identifiers, signatures or resources. Since the compiled behaviour is equivalent, a test only needs to confirm what already holds. Tapping each of the five image slots should leave the matching value, 1 through 5, in "user_support_img_type". It should start an intent targeting SupportImgUpload with both CLEAR_TOP and SINGLE_TOP set. A Robolectric-style check of the next started activity and its flags per slot would cover that, plus a quick manual pass through the five slots.